In the collection list, recycled rows sometimes show the wrong item's data. When I scroll through favourites with ENOW and capsule items, a row can end up with another item's thumbnail or details, because a detail request from an item the row showed earlier finishes late. There is a second problem: if I tap a capsule before its link has loaded, the material opens with an empty URL, even though the app fetches the link on the tap. Rows should only ever show their own item, and an early tap should open the right material.

Each row's holder is bound with bindItem, and for ENOW and capsule items it observes getEnDetail or getCapsuleDetail with the context as LifecycleOwner. A new observer is added on every bind, and nothing removes the old one. So when a holder is recycled from item A to item B, A's LiveData can still emit later and its callback writes A's thumbnail and link into views that now belong to B. The capsule click handler has a related fault. openCapsuleMaterial calls getMaterialLink when clicked, but on success it builds the Material from the url argument. Before the detail arrives, that argument is the empty string from linkCache, so the link that was just fetched is never used.

For the stale updates, the smallest fix is for the holder to remember which item it is bound to. I will store a boundItem at the top of bindItem, and each detail observer will return early when boundItem is not the same instance as the item it captured. I compare by identity rather than by uid. If the list is refreshed with new objects that share a uid, each bind then only accepts callbacks from its own binding. A stale callback also no longer writes into linkCache. That is fine: the cache is keyed by uid, and a later rebind to that item fetches the detail again. Removing observers on recycle is a broader rework, and the observers still pile up on each bind, which needs a separate look. The material-link observer needs no guard, because a click starts it for the item that was clicked.

For the click, I will build the Material from it.data?.downloadUrl and fall back to url when that is null. I will also update the comment so it says the fetched link is what gets opened.

Tests should cover two cases. First, bind a holder to A, rebind it to B, then let A's detail emit: B's views must stay untouched. Second, tap a capsule before its detail arrives: the resulting Material must carry the fetched downloadUrl.